Sync modes are written as bare numbers (200, 202 and so on) in the factory that builds default data store items, and in several other places that reset, compare or switch on sync modes. Nobody reading the code can tell what 202 means without looking it up, and a mistyped number compiles without complaint. I want every sync mode referred to by a meaningful name shared across the codebase, with the values sent and stored on the wire staying exactly as they are today.

Today the factory sets up each data type with a MIME type, client and server database names, and a sync type given as a literal. Contacts, appointments, tasks and mail get 200. Images, video, audio and bookmarks get 202. The same raw numbers appear elsewhere: the data store item's reset turns 201 into 200 and 203 into 202. The session switch escalates 200 to 201, 202 to 203 and 204 to 205. The restore screen picks 240 or 205, and progress setup skips 204 and 205. Nothing ties these numbers together, so the meaning lives only in comments.

I'm naming each value on SCLEngine, next to the data-type constants the factory already compares against: fFastSync for 200, fSlowSync for 201, fOneWayClient for 202, fRefreshClient for 203, fOneWayServer for 204, fRefreshServer for 205, and fNonDestructiveRestore for 240. I'm putting them there rather than in a separate enum because callers pass plain ints through setM_SyncType and getSyncType. The stored profile value is also parsed as an int. An enum would force conversions at every boundary and risk changing what gets persisted. The constants have to be static final ints with literal values, because the session code uses them as switch case labels and those need compile-time constants.

In this factory the change is purely a substitution. The mapping of data types to sync modes stays the same, including the fall-through where an unknown data type leaves the sync type untouched. The other call sites need the same substitution at the same time so no stray literals remain. A test should build an item for each data type and check that the sync type is still 200 for the four PIM types and 202 for the four media types. It should also check that the constants themselves equal the original numbers, since those are protocol values.